The face-capture result handler on the member make-up attendance screen still uses the old EventBus subscription annotation. Other screens now post and receive events through RxBus. This screen needs to keep receiving FaceScoreInfo on the main thread, because checkData refuses to submit without the captured face bitmap.

The onMessageEvent(FaceScoreInfo) method is currently annotated with greenrobot's Subscribe and ThreadMode.MAIN. The sibling screens are moving their subscribers to RxBus: EnterProjectActivity, MemberSelfAtdActivity and ComparePhotoWidget all receive FaceScoreInfo this way. If the face result is now posted through RxBus, probably by whoever captures it, a greenrobot-annotated method here would simply never fire. The bitmap under CAPTURE_FACE_BITMAP would then never be picked up and submission would be blocked. The least disruptive fix is to swap the imports and annotation for RxBus's Subscribe with EventThread.MAIN_THREAD. That keeps the method name, its parameter and the main-thread delivery the body relies on.

Because RxBus only calls annotated methods on registered objects, I still need to check that this activity registers and unregisters with RxBus, probably in BaseActivity. It is the same concern for the other converted classes. A test should post a FaceScoreInfo through RxBus while the screen is alive and confirm the handler runs on the main thread.